The JDBC wrapper reports its own failures with vendor error codes and SQLStates typed inline as bare literals: 99999 for internal errors, 99998 when objects were renewed, 99997 when an object was killed by a renew, 99996 when renewing fails, 99995 when the connection's config is stale. The same literals recur across the connection, statement, result set, metadata and pooled-connection classes, and the reconnect-mode checks compare against bare 1 and 2. Callers and maintainers have no single place to look these values up. Every exception a caller sees must keep exactly the SQLState and error code it has today.

In this connection class every wrapper-generated SQLException carries its SQLState and vendor code as literals. Constructor failures use "08001" with 99999. Generic non-SQL exceptions in the execute paths are rethrown with "CETAI" and 99999, and a comment says checkRecoverableError treats "CETAI" as not recoverable. Failed renews use "08506" with 99996. createRenewException uses "08506" with 99998. The stale-config check throws "CETA: the config of this conection is old." with an empty SQLState and 99995. checkConnection returns early when CETADriver.getReconnectMode() is 2, and throws CETAClusterChangedWarning after renewAll() when it is 1.

The problem is not wrong behaviour. These numbers form an informal protocol that callers and our own recovery logic depend on, and they are scattered. CETAResultSet and CETAResultSetMetaData repeat "08506"/99997 for killed objects. The statement and metadata classes repeat "CETAI"/99999, and CETADSPooledConnection repeats 99999. If anyone mistypes one copy, recovery code keyed on SQLState or vendor code quietly misclassifies an error. I want each meaning named once in a shared constants holder, CETAConstants. I will use ERRORCODE and SQLSTATE for the internal pair and RENEW_*, FAIL_TO_RENEW_*, KILLED_BY_RENEW_* and OLD_JDBC_CONFIG_* for the rest. For the mode checks I will compare against named modes on CETADriver, _RECONNECT_NONE and _RECONNECT_AUTO_SIGNAL, rather than 2 and 1.

I keep the constants as separate SQLState/code pairs per meaning and do not build a factory method that constructs the exceptions. The throw sites differ in message text and sometimes chain a next exception (renewAll, createRenewException), so a helper would either grow many overloads or hide those details. Plain constants keep each throw site readable and change nothing structural. The "08001" state in the constructor paths and "08003" in the pooled connection stay as literals. Only the error code there moves to the shared generic code, because those states are standard JDBC classes and not wrapper-specific meanings.

The main edge case is value drift. FAIL_TO_RENEW and RENEW both use SQLState "08506" but must keep distinct codes, 99996 and 99998, and KILLED_BY_RENEW needs 99997. OLD_JDBC_CONFIG_SQLSTATE has to stay the empty string and its message has to keep the current text, including the misspelling. Otherwise anyone matching on the message or state sees a change. SQLSTATE must remain "CETAI", or the non-recoverable classification breaks. I also need to confirm that CETADriver's mode constants really equal 2 and 1 and that getReconnectMode returns the same kind of int. If not, the early return in checkConnection and the CETAClusterChangedWarning signal would swap or vanish.

This has to be done in all the sibling classes at once, or the duplication simply moves around: CETAStatement, CETAResultSet, CETAResultSetMetaData, CETAParameterMetaData and CETADSPooledConnection. In CETACallableStatement the same pass replaces the Param operation codes 100, 200, 300 and the small setter codes with named fields. Those names must map to the same numbers that the replay in CETAPreparedStatement switches on. I still need to check that mapping. After the edit I'll grep the remaining classes for stray 9999x literals.

A test should pin the constants to their literal values: "CETAI"/99999, "08506" with 99996, 99997 and 99998, and ""/99995 with the exact old message. It should also exercise a few paths end to end. A killed result set should give "08506"/99997. createRenewException should give 99998 with the original exception chained as both next exception and cause. A missing data source should give "08001"/99999. With reconnect mode none, checkConnection should not renew. With the auto-signal mode it should throw the warning after renewing.